The promotion loading code passes its success and failure callbacks around under the names `first` and `second`. A reader has to trace the order of the calls to learn which callback means "download finished" and which means "something went wrong". The callbacks should be named for what they signal, so the success and error paths are obvious and harder to mix up when editing.

Right now `PromotionLoader` keeps two `VoidCallback` fields, `first` and `second`. It hands them, in that order, to `PromotionResponseHandler`. In the handler, `onMessage` calls `PromotionManager.clearAndNotify(second)`. The completion path invokes `first` only when `currentPromotions` is non-empty and otherwise routes through `clearAndNotify(second)`. So `first` is the download-done signal and `second` is the error signal, including the case where the JSON parses to an empty list. The loader's doc comment has to spell this out because the names don't say it.

I'm renaming the fields and constructor parameters to `onDownloadDone` and `onError` in both the handler and the loader, and updating the loader's doc comment and the handler construction to match. Behaviour stays the same: argument order is unchanged and every call site keeps the same callback. This is only a local rename. The callers that build `PromotionLoader` pass positional arguments, so they shouldn't need edits, but I still want to check that they pass success first. A test should confirm that a non-empty promotion list triggers `onDownloadDone`, and that both an empty list and `onMessage` trigger `onError` via `clearAndNotify`.